Tapping OK on the web suggestions privacy notice crashes the app. The dialog button falls through to an "AccessRequestListener … not known yet" IllegalStateException. That OK should just let the dialog close, the way the wallpaper buttons of kinds 11 and 12 already work without error.

AccessRequestListener switches on kind. Kinds 11 and 12 call provide() on the ValueProvider they hold and return UnitMarker.INSTANCE. Every other kind, 14 included, reaches the default branch, which throws IllegalStateException. I now know what 14 is: the OK of the web suggestions privacy notice. Nothing has to happen on that tap, because the button closes the dialog by itself. It should return UnitMarker.INSTANCE like the others.

I could add a case 14 and keep throwing for unknown kinds. Instead I make the default branch return UnitMarker.INSTANCE. That matches the other click listeners getting the same treatment, such as DisableAction and DataRequestLoader, which now return UnitMarker.INSTANCE instead of throwing. The cost is that an unexpected kind no longer fails loudly, so I should probably check that the callers only ever build 11, 12 and 14. I also update the class comment. A test should confirm that kind 14 returns UnitMarker.INSTANCE without touching target, and that 11 and 12 still call provide().